When a list holds more than one tab row, selection gets mixed up between rows. Tapping a tab in one row can clear the highlight in a different row. It can also wrongly treat a tab as already selected and swallow the tap. Each tab row should track its own selection, so that tapping a tab affects only its own row and still fires the tab-index event.

Right now the delegate keeps a single `selectedView` field. Every row it binds writes to that same field, and the field's own comment says so. When a second row binds, it overwrites the reference to the first row's selected tab. A tap then compares against, and deselects, whichever tab was stored last, which can sit in another row. Rebinding a recycled row makes this worse. One `selectedView` per row held on the delegate still would not hold up under recycling. So I'll drop the field entirely and use the view state that is already there. The "already selected" check becomes `textView.isSelected()`. A tap clears `setSelected(false)` on each child's `R.id.textView` across `linearLayout`, then selects the tapped tab.

An edge case: when `selected` lies outside 0..size-1, no tab starts selected, so the first tap just selects one and dispatches. Another: the loop assumes every child of `linearLayout` holds an `R.id.textView`. That should hold, since the tabs are probably the only children, but I should check. Tests should cover two rows bound by one delegate. Tapping in row A must leave row B's selection untouched. Tapping the selected tab sends no event. Tapping another tab sends its index via `dispatchEvent`.